The cover frame pickers still use the old frame model package and the old field and task names. These no longer match the renamed FrameItem, which now lives in models, and the renamed download task on the activity, so the listener does not compile. Align it so that frame selection and downloading work again.

CoverImageLoadListener currently imports FrameItem from the model package. It reads frame.frameIndex and frame.downloaded, and when a frame isn't downloaded it starts the activity's inner FrameDownloadTask with pendingPath. The frame class is now in models, and the new FrameAdapter imports it from there. The field names are now index and loaded, and the activity's task is probably now named DownloadTask. So the old references simply break the build. I'll rename the references rather than adding aliases or keeping the old names around, since the other listeners, including CoverVideoLoadListener, are being moved to the same names.

Behaviour should stay the same. pendingPath is still set to frame.startPath before the loaded check, so a download fetches that frame's start path. When the frame is not loaded, the listener returns early and leaves the selection highlight and preview untouched. I still need to check that the activity's DownloadTask handles cover frames and not only the song downloads that now share that name. A test should pin down both paths. An unloaded frame should start one download with startPath and must not change the adapter selection. A loaded frame should call setSelection(index).